The view-binding classes in the common library and the house module refer to resources through `R$id` and `R$layout` imports. Those names do not match how Java source normally refers to a module's generated resource class, so the bindings do not build cleanly against it. The wanted outcome is for every binding to reference layouts and IDs through the module's `R` class, with inflation and view lookup behaving as they do now.

Right now `DialogBottomSelecterBinding` imports `com.obdafen.commonlib.R$id` and `R$layout`. It inflates `R$layout.dialog_bottom_selecter` detached and then calls `addView` when `attachToParent` is true. In bind it looks up `R$id.recycler_view` and then `R$id.tv_cancel`, storing the camel-case name in `missingId` before each lookup. The `$` form is the nested-class binary name. Java source addresses those classes as `R.id` and `R.layout`, so I am switching to importing `R` and qualifying through its nested classes. I could import `R.id` and `R.layout` directly, but the rest of the code reads more plainly as `R.id.x`. In this file the two old imports each become the same `import com.obdafen.commonlib.R;` line. Java accepts a repeated single-type import, but it is redundant and should be tidied.

This is a mechanical rename and leaves behaviour alone. The lookup order stays recycler_view before tv_cancel, the `missingId` strings stay the same, and so does the detached-inflate-then-add logic, including the NullPointerException on a null parent with attach requested. The same rewrite applies to the time-picker bindings, `HouseActivityGrantedBinding`, and probably more binding classes elsewhere. Every remaining `R$` reference across modules still needs a look. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing `tv_cancel` still reports "tvCancel" as the missing ID.